The first tab of the main screen (discover/services) is blank because nothing is ever created for it. Users should see the services list there, and should be able to choose from the title bar which kind of service they are browsing: skills, sites or goods. The choice should be clearly marked as selected, and changing it should refresh the list. The usual title text should only be replaced on this tab; every other tab should keep its normal title. Until this works, the main browsing feature of the app has nothing to show.

Right now `createTab` in `MainActivity` has only a `default` branch that returns null, so every tab comes back null, including the discover tab at index 0. `switchTab` marks the chosen entry in `tabIds` as selected and copies that tab's label into the `title` TextView. So the discover tab shows a plain title over an empty area. The activity already has a `discoverType` value and a `discoverH` handler in use. My guess is that these are meant to be how the services page learns which category to load.

First, `createTab` gets a `case 0` that returns the discover fragment. Next, I put the category switch in the activity's title bar rather than inside the fragment, because the title bar belongs to the activity layout and `discoverType` already lives on the activity. I add a small array of ids for the skill, site and goods buttons, with array position i mapping to `discoverType` i + 1. That keeps the click handling as a loop, in the same style as the existing `tabIds` loop in `onClick`. When a type button is clicked, I set `discoverType`, mark only that button as selected, and send an empty message 0 to `discoverH` so the page reloads. `switchTab` then hides `title` and shows the `ll_discover_type` container on index 0, and does the reverse on every other tab.

There are a few edge cases. `discoverH` is probably only assigned once the fragment exists, and a click could come first, so I null-check it. The starting selection is set in `onCreate` from whatever `discoverType` already holds, so the highlight matches before any click. Tabs 1 to 3 still return null from `createTab`, and I am not changing that here. The main layout must define `ll_discover_type` and the three `discover_type_*` ids, or `findViewById` will return null and crash.

A test should check that tab 0 hides the title and shows the type bar, while any other tab does the opposite. It should check that clicking the site button sets `discoverType` to 2 and leaves exactly that button selected. It should also check that a click made before the handler exists does not crash, and that a click afterwards sends message 0.